The office capacity create screen never loads its priorities and agreements. The user info flow starts with a loading emission, so data collection stops before any usable emission arrives. The screen should fetch this data once user info is available, and the screen should actually start that load.

Today the presenter collects `userInfoRepository.loadUserInfo()` through `takeWhile { it.data != null && it.status != Status.LOADING }`. `takeWhile` ends the flow at the first emission that fails the predicate. The flow begins with a loading emission, so it ends right away and never collects anything. The loading indicator is shown, but priorities and agreements are never fetched. What I want is to skip emissions that are still loading or have no data and keep collecting the ones after. `filter` with the same predicate does that. The repository API stays as it is.

One edge case is that each qualifying emission still triggers a fresh fetch of priorities and agreements. I'll keep that and update the comment to say so. The fragment also needs to call `presenter.loadData()` once its input fields are set up, otherwise nothing starts the load. A test should feed a loading emission followed by a success emission and assert that the repositories are queried after the success emission.